On the wallpaper pager, shaking moves to the next wallpaper. If I shake beyond the last wallpaper, leave the screen and come back, the like button should favourite the wallpaper I'm looking at, the last one. Favourites must always match the page on screen.

The shake test already walks the pager forward one page per shake. It also checks that pausing the activity unregisters its accelerometer listener. What it never covers is shaking past the end of the list, or what happens after the activity resumes. My suspicion is that the favourite handler in ActivityImageSliderNewUpdateHome works from a remembered position rather than the pager itself. That position would be bumped by shakes the pager cannot honour, or restored stale on resume, so "like" lands on the wrong image. The fix I prefer is for the click to read viewPager.getCurrentItem() at the moment it happens. That matches how the download path now captures image_id from the current item. Keeping a separate counter and clamping it would just leave two sources of truth. How the favourite lookup works today still needs a look.

In the test I add a second loop with more shakes, 250 ms apart. The expected pages are 4, then 5, and it must stay at 5 on the extra shakes. After pause I keep the existing listener check, then resume and click btn_favorite. Finally I assert through DBHelper.isFavoritesExist that items.get(5).image_id is stored, which needs the DBHelper import.